The handler classes around the career question details screen hold the fragment in a field named just `f`, next to other one-letter names like `d`. Code such as `f.viewModel` or `f.context` reads poorly and slows down anyone tracing how a callback reaches back into the screen. The fields should get a descriptive name, consistently across the handlers, with no change in behaviour.

FollowToggleHandler takes a CareerQuestion.Data and a CareerQuestionDetailsViewFragment and stores the fragment as `f`. It uses that field to call `viewModel.adjustFollowedCount` with "+" or "-", to call `updateFollowStatus`, and to reach `context` for the toast and for `showErrorDialog`. The delete, reply-delete, reply-click, reply-confirm and next-page handlers use the same `f` convention. So the fix is a plain rename to `fragment` across all of them, so that every handler reads the same. I'm leaving `d` and the `p1`-style invoke parameters alone to keep this narrowly a fragment rename. Renaming everything in one pass would mix concerns and make the change harder to check.

The field is private and set through the constructor, so callers pass it by position. A rename should touch a call site only where a handler passes its own field on, such as ReplyDeleteConfirmHandler building ReplyDeleteResponseHandler, or where somewhere uses named arguments like `f = ...`. I still need to search for that. The fragment class itself and any other handlers using `f` need the same treatment for consistency. No test should see a difference. The existing behaviour, follow counts moving by one and the toast and error paths, should pass unchanged, and a successful compile is the main check.